The alert-info XML parser keeps running after it fails to load or parse the XML, and then works on a document it does not have. Saving the XML also leaves the output file handle open. Failed loads should stop cleanly, and saves should always release the file.

In the two methods that read the XML, the catch blocks around parsing only call printStackTrace and then fall through. The code after them, which creates the Pattern List sub-node and does the unchecked element work, probably dereferences the document or root that the failed try block never set. That turns one parse error into a second, more confusing failure. Returning right after printing the trace keeps the current reporting and stops the method there. I'm not rethrowing, because callers probably aren't written to handle a checked failure.

In saveXml, the FileOutputStream is opened, wrapped in an OutputStreamWriter with euc-kr encoding, and never closed on the error path, so an IOException leaks the handle. I'll set f to null before the try and close it in a finally block, ignoring any close exception, since the original IOException has already been printed. A test should feed a malformed file and check that no further exception follows, and should check that the file can be reopened or deleted after a failed save.